The lifecycle overrides in ResolutionLifecycleCallback carry opaque names such as O0ooOO, Ooo0OO, oOOoO and oOo0O0, and it calls o0o0ooo() to reach the host activity. Nobody reading the class can tell which hook restores state, which saves it, or when `started` flips, and the field's own doc comment repeats the unreadable names. The hooks should read as the familiar Android lifecycle callbacks (create, start, stop, save state) and the activity getter should say what it returns, so the class can be maintained and reviewed with confidence.

ResolutionLifecycleCallback extends LifecycleCallback and overrides its hooks under unclear names. From the bodies I can tell which is which. O0ooOO takes a nullable Bundle and restores the pending error unless the bundle is null. oOo0O0 writes the pending ResolutionHolder into a Bundle and returns early when there is none. oOOoO sets `started` to true and Ooo0OO sets it to false. In the request-2 branch, o0o0ooo() feeds availability.getErrorCode, so it is the host activity. The matching names are onCreate, onSaveInstanceState, onStart, onStop and getActivity.

Changing names here alone will not compile. These are overrides, so the abstract LifecycleCallback base has to take the same names, and so do the super calls. Every other subclass that overrides these hooks, and every caller that dispatches them from the fragment side, has to be updated too. That is probably why other files change along with this one. I still need to check each caller and subclass so that no method is left orphaned and nothing quietly stops overriding. I should also confirm the base class has no unrelated method that already uses one of these names. The `started` doc comment has to use the new names. The bodies stay as they are: the null-bundle rule, the early return in save, and the check that an error code of 0 counts as resolved.

This is a pure rename, so behaviour must not change. A test should pin down the round trip: save with a pending error, then create from that bundle, and the error comes back. Create with a bundle lacking resolving_error clears the error, and a null bundle leaves it alone. After start then stop, `started` is false.